In the coupon lists, rows that are scrolled back into view sometimes show another coupon's details. If a coupon has no remark, the row keeps the previous coupon's remark text. If a coupon has no note, the code field keeps the previous coupon's code. This is misleading, because a user can take a code shown on screen as theirs. Every coupon row should show only its own coupon's data. Where a coupon has no remark or code, that field should be blank, whatever row view Android reuses.

In CouponAdapter.getView, each row type fills its views from the coupon, but several setters are guarded. The remark goes into h.value or dh.value only when coupon.remark is not null. The note goes into dh.code only when it is neither null nor "". Because convertView is reused, a skipped setter leaves the text from whatever coupon last used that view. The comments already in the code say so. So the cause is the guards, not the data.

The code suggests one fix: keep each if and add an else that clears the view. I would rather make every path call setText exactly once. For the remark, that means a conditional expression that passes coupon.remark.getText() or "". For the note, I simply pass coupon.note. An empty note already clears the field, so the equals("") check adds nothing. A null note should also come out blank, since TextView treats a null CharSequence as empty. I still want to confirm that on our targets. This applies to the simple row, the detail row, and the second detail-style branch that sets dh.code. The stale-row comments go away, since they would no longer be true. The shop list adapter has the same skip-on-empty pattern for logo, name and address. It probably needs the same treatment so the lists behave consistently.

The test should take a populated row, set the coupon's remark to null and its note to "", and render it again into that same recycled view. It should then assert that value and code read "". It should repeat the value check for the short row used by coupons without an id.